The city list adapter can crash while binding a group header row. When the row just before or just after a group header has no item, the divider check reads its type anyway. Binding should cope with an empty neighbour instead of failing, so the list keeps scrolling.

In CityListAdapter, the bind step works out a boolean for a TYPE_GROUP row. It is true when the row sits between a TYPE_GRID row above and a TYPE_LINE row below. The existing comment says positions 0, 1 and the last are left out, so position - 1 and position + 1 stay in range. That bound only protects the index, though. getItem(position - 1) or getItem(position + 1) can still return null, and calling getTypeValue() on it then throws. This probably happens while the data is changing or when the list holds placeholder entries.

I plan to null-check each neighbour inside the same chained condition, right before its type is read. A null neighbour then makes the flag false. Because && stops at the first false part, no type gets read from a null item. The position bounds, the type comparisons and the checked=false argument all stay the same. One variant would fetch each neighbour once into a local, which would also avoid calling getItem twice. I am keeping the edit inline to match the current style. A test should bind a group row whose previous or next item is null and confirm the flag is false with no crash. It should also confirm that the grid–group–line case still gives true.